The handler for the "确定" (confirm) button in the doctor-relation screen calls a method named `getData`. That name suggests a fetch, but the method gathers the checked doctors and posts them before closing. Readers misread its purpose. It should carry a name that says what it does, with behavior unchanged.

Right now the topbar's right text button "确定" calls a private method `getData()`. That method clears `selectDoctor` and walks `mDoctorAdapter.getData()` to pick out the checked `DoctorBean` rows. Its doc comment says that if nothing is checked, no event is posted and the screen just closes. So the method confirms the user's choice and never loads anything. The name `getData` is also easy to confuse with the adapter's own `getData()`, which it calls inside the loop. I'm renaming it to `confirmSelection` and leaving its body as it is.

This is a pure rename of a private method. The only caller in this file is the click listener, which I update. Other references in the project still need a look, but being private it can't be called from outside the class. Existing behavior around an empty selection and unbound rows stays the same. A quick manual check should confirm that tapping 确定 still posts the selected doctors, or closes the screen when none are checked.